The restart wrapper that re-invokes ReminderEditor with its saved arguments declares its composer argument through an unclear, opaque type. It should use the standard Compose runtime Composer type, so the code reads clearly and matches the rest of the composable code.

Today the wrapper's i method casts its first argument to a1.u_2 and passes that on as the composer. It requires the second argument to be a non-null Integer but otherwise ignores it. Before the call it forces the lowest bit of flags on through a1.c_2.z, and extraFlags passes through a1.c_2.z as is. The name a1.u_2 says nothing about what the object is. Many sibling wrappers and lambdas cast to the same kind of handle, either a1.u_2 or app.budget.u_2, so I am switching them all to androidx.compose.runtime.Composer together. That keeps the casts consistent across files.

Here I only need to import Composer and change the local declaration and its cast. The flag handling and argument forwarding stay as they are. What I still have to check is that the editor's parameter type takes a Composer, and that any member access on the composer elsewhere, such as the fields EffectRunner reads, still resolves. A compile of the whole module is the main check. A restart test should pin down that identical inputs reach the editor with flags bit 0 set.